In KBCBuilder, `composableCall` and `constructJvm` each create a named `ParamBuilder` local that is used only once, to call `build()`. This adds noise to the emission code. Make both methods read more directly, and keep the emitted bytes exactly the same.

Both methods do the same thing today. They build a `ParamBuilder`, apply the caller's `configure` lambda through `also`, store the result in `pb`, and then call `pb.build()` to get `params`. After that they write the opcode byte (0xB0 or 0xB1) and the rest of the fields, ending with `params.size`. The `pb` variable is never used again, so it is an extra name for nothing. I will collapse this into one expression, `ParamBuilder().also(configure).build()`. The calls still happen in the same order: construct, configure, build.

This is purely cosmetic. The buffer writes that follow do not change, so the output is identical. Other places in the file may use the same two-line pattern and are probably worth checking for consistency. Existing tests that compare emitted bytes for these two instructions, with and without parameters, should still pass unchanged. No new test is needed.